Every Robolectric test that talks to the local test server has to wire the server address into UrlRpcInterceptorV2 through a system property. It also has to restore that property afterwards. This is repeated across many test classes, and one of them even forgets to restore the previous value. Tests should just start the local server and get routed to it, with no per-test setup or cleanup.

Today each test's setUp except AlongSearchDialogTest's stores the result of System.setProperty(UrlRpcInterceptorV2.SERVER_PROPERTY, LocalServer.start()) in previousServer. An @After tearDown then either clears the property or puts the old value back. In AlongSearchDialogTest the old value is not kept: it sets the property and clears it unconditionally. So whether a test leaves the JVM clean depends on each author copying the boilerplate correctly, and each test has to import the production interceptor just to name its property. The knowledge of how the interceptor finds the server belongs in one place, next to LocalServer.

So I intend each test to call only LocalServer.start(). I'll drop the previousServer field, the tearDown method, and the UrlRpcInterceptorV2 and After imports. That means LocalServer, or some other shared test setup, probably has to take over pointing the interceptor at the server; that still needs checking in the files not covered here. The edge case to guard is restarting or reusing the server across test classes. A later test must not see a stale address, and a property set before the test must not be silently lost. A test should pin down that requests from a class that only calls LocalServer.start() still reach the local server.